The text shape's show/hide flag and its tag field are being renamed across the charting code, so the word cloud animator no longer builds. It should build again and keep its behaviour: each word stays hidden until its own animation finishes, then appears.

Right now the animator casts every child to TextShape, sets `textShape.visible = false`, and builds an ObjectAnimator for it. That animator gets an AnimationEndListener, whose `onAnimationEnd` sets `shape.visible = true`. The shape's flag is now called `enabled`, in the same way that the axis label code moves from `label` to `id` for tags such as "AXIS_TITLE" and "AXIS_TICK". So both assignments here have to switch to `enabled`. I don't want to keep a second field as an alias. Two flags that mean the same thing could drift apart, and the draw path would then read one while the animator writes the other.

The cast to TextShape and the per-word duration stay as they are. Other places that still use the old names need a look, probably other renderers and any other animators. A test should check that right after setup every word has `enabled` false. It should also check that each word becomes enabled only once its own animator has ended, and not when it starts.